The test titleOfMoreThanFourLinesGetsFourBands no longer does its job. It reads the line count from the title view's own layout, and that layout is probably already capped, so the "more than four lines" premise can fail. The test should check the four-band clamp against the title's full, unclamped text.

The test takes `title.getLayout()`, asserts it has more than four lines, and passes it, cast to `StaticLayout`, into `clampedLineCount`, expecting 4. If the view limits its own lines or ellipsizes, that layout probably never reports more than four lines. The premise assertion then fails, or the clamp gets tested on input that is already clamped, and that proves nothing. The cast to `StaticLayout` also depends on what kind of layout the view builds, and I should check that.

Instead I build my own `StaticLayout` from `title.getText()` and `title.getPaint()`, at the width of the view's existing layout. I use `ALIGN_NORMAL`, zero spacing and no include-pad, so line breaking matches the view's width but ignores any line cap. I assert this layout has more than four lines, then that `clampedLineCount` returns 4 for it. The `path` non-empty check stays. This needs the `android.text.Layout` import, and no production code has to change.